The main window has no automated tests that work it the way users do. Someone needs to be able to start the program and wait for its instructions page to load. They also need to answer the "File Not Found" question that a missing scenario raises before the window exists, and pick files in the open and save choosers. Other needs are to read the text of message dialogs, find the scenario's File Name field and other fields, run the default scenario long enough to get output, and close every window between tests. Without this, start, open, save, help and exit stay unchecked.

The Gui helper class already has a TIMEOUT of 30000 milliseconds and a window(title) wait. It is also used with find, findAll, click, gone, settle, pause and onEdt, which probably live in this class, and those calls are what the new helpers will build on. What it lacks is anything specific to this program's main window. A test that wants the main window has to call Main.main itself, cast the "Housing Simulation" window and hope the instructions page is in place. The JEditorPane probably loads its page asynchronously, so assertions about it race with loading. I'll add a loaded(pane) wait that polls until the document has content and fails with the page URL after the timeout. start() will run Main.main, take the frame and wait on the pane before returning it.

A missing scenario is different because Main.main puts up a modal "File Not Found" question before the frame exists. Called on the test thread, it would block. startAsking() therefore runs Main.main on its own thread and returns it, so the test can click Yes, No or Cancel, join the thread and check what followed. For the Yes path the test must answer an "Open Scenario File" chooser. choose(title, file) finds the JFileChooser in that dialog and sets and approves the selection on the EDT, since Swing components shouldn't be touched from the test thread. It then waits for the dialog to go. message(title) reads the JOptionPane's message, so tests can assert on wording such as the not-found text.

The main window's fields are probably unnamed JField instances, so I need a way to tell them apart that users would also recognise. The File Name field is the one whose text ends in ".xml". The others can be found by a fragment of their tool tip. Both helpers throw an AssertionError when nothing matches, so a test never gets a wrong field by accident.

runSimulation() covers tests that need real output. It clicks OK on the default scenario, steps the "Housing Simulation Controls" window, then stops it and waits for it to close. Household.totalSocialMoves is a static count that probably carries over between runs in the same JVM. So I record it first and step until it has risen by at least three, capped at 500 steps so a scenario that never produces such moves can't hang the suite. The ARFF file is returned as the File Name with ".xml" replaced by ".arff" under ./output/. Whether that matches where the writer puts it still needs a look. closeAll() disposes every window on the EDT so one test's frames and dialogs don't leak into the next.

The tests built on this should check several things. A plain start shows the default scenario's two regions and a timestamp-style file name, with instructions.html loaded. Each answer to the missing-file question has its own outcome: No gives an empty housing space with the default attributes, Yes with a chooser loads the chosen file, and Cancel ends the start without a main window. Each test should also put the default scenario back afterwards.